Saving a picture or video sometimes fails partway, yet the gallery still picks up an entry for it. On newer Android the media row stays behind after the copy throws. On older Android a row pointing at the target path is inserted even when the file never finished copying. Either way users see broken or empty gallery items. A failed save should leave no media entry behind.

There are two save paths in SaveMediaCoroutine. On the newer one, a row is inserted into the collection, giving finalUri. The source is then opened with openInputStream and copied into the row's output stream with FileUtils.copy. If anything throws, the catch sets finalUri to null and prints the stack trace, so the item is not marked saved. But the inserted row is never removed, which leaves an orphan entry in MediaStore. I'll delete it through context.contentResolver before nulling finalUri, and only when finalUri is non-null, since the failure can come before the insert. On the pre-Android 11 path, the file is copied by hand into WA_Picture with a read/write loop. The ContentValues with the DATA column pointing at newPath are then inserted regardless of whether that loop finished, and even when the source file does not exist.

I'll track a copied flag that becomes true only after the loop ends without an exception, and short-circuit the insert on it. The scan then runs only when the file is really there. I prefer this to deleting the row afterwards, because no row should exist at all. A failed copy may still leave a partial file at newPath. I'm not handling that here, and it probably needs a separate look. Tests should cover a throwing copy on each path and check that no MediaStore row remains and finalUri ends up null. They should also cover a missing source file on the old path.